The match score loader, and the API interfaces and loaders around it, declare their request streams with an unclear type named `e.a.y`. The code is hard to read and maintain this way. These declarations should use the standard RxJava observable type, the same way everywhere.

Right now `MatchScoreLoader` imports `e.a.y`. It holds the result of `api.getMyTjScore(memberId)` in a `y<MatchScoresModel>` and passes that to `RetrofitClient.request` along with the activity and callback. `MatchScoreApi` declares `getMyTjScore` as returning `y<MatchScoresModel>`, so the loader just follows the interface. The name `y` says nothing to a reader. It is probably meant to be the RxJava observable, but I can't be sure of that from the name alone.

I'll switch the loader and `MatchScoreApi` to `io.reactivex.Observable` together, so the interface return type and the local variable still match. The same change applies across the other API interfaces and loaders: actuary, expert list, expert top, raiders and SMS. Doing it everywhere leaves no type mismatches between them. I still need to check that `RetrofitClient.request` and the Retrofit call adapter accept `io.reactivex.Observable`, and to search the rest of the project for remaining `e.a.y` imports. For testing, the project has to compile. A loader call such as `getMyTjScore` should still hand an observable to `RetrofitClient.request` and reach the callback with a `MatchScoresModel`.